The test methods in WallpaperBTest have names that start with tracking codes such as j16, j17, j18, j19 and j27, for example j16MainTabsAndOneTouristLogin. These codes mean nothing to someone reading a test report or the source, and two tests share the j17 prefix. The sibling test classes carry the same kind of codes. Test names should describe only the behaviour they check, so that failures read clearly and stay meaningful once the old numbering is gone. The test bodies must not change.

WallpaperBTest has six test methods whose names start with a numbering code. The names are j16MainTabsAndOneTouristLogin, j17ListPagesTheFirstCategory, j17ServerDownShows404, j18TapRecordsAndOpensDetailThatSaves, j19MineListsHistoryNewestFirstAndClears and j27LoginActivityLogsInAndCallsBack. After the code, each name already describes the behaviour. The number adds no meaning inside the code, and the shared j17 shows it is a grouping label rather than an identifier. I will drop the prefix and lowercase the first letter that follows, which gives names like mainTabsAndOneTouristLogin and serverDownShows404. I will not touch the method bodies, the annotations or the signatures, including the throws clauses.

One option is to keep the codes and move them into a comment or a display-name annotation. I prefer plain descriptive names. The sibling classes WishListTest, CardsTest, ZeroBiddingTest and WelfareTest get the same treatment. In those, the class Javadoc that lists codes like "J31 … J32 …" becomes a plain sentence. Treating every class the same way keeps the suite consistent. If this class has a header comment that names J16–J19 or J27, it needs the same rewrite, and I still need to check for one.

Renaming can collide with another method of the same name. I need to check that none of the new names already exists in this class. Tests are found by the @Test annotation, so the runner does not depend on the names. Still, anything that selects tests by name, such as a build filter or a CI include pattern, probably needs a look. I should also search the project for remaining references to the old j-prefixed names. No new test is needed. Running the suite should show the same set of tests passing under the new names.